The fuller 'mine' profile page and its member card do not build: they read spacing, bottom-padding, type and corner tokens under names our shared dimension file does not provide. They should compile and look the same as the rest of the app, using the existing token scale rather than new hard-coded values.

Today the `Dimens` object offers `bottomPadding` (24.dp) and `mediumSpacing` (from `AppTokens.spacing.medium`). `DesignTokens` has a `typography` object with `featureLabel`. The profile list and member card probably ask for the same values under other names: a list bottom padding, a `spacingMedium` spelling, and a grouped set of small, medium and large spacing, title, body and label styles, and a large corner. I could rename every call site in the profile code to the existing names. But those screens reach for a grouped spacing/typography/shapes shape that nothing here offers. So I'll add the missing names as plain aliases that point at the existing values, and group the member card's tokens in their own object over `AppTokens.spacing`, `TextStyles` and `CornerRadius`. That keeps a single source for every value, with no new numbers.

I still need to check that `TextStyles.titleLarge`, `bodyMedium`, `labelSmall` and `CornerRadius.large` exist with those names. I also need to find which other profile files read these tokens. A test should check that each alias equals its source, for example that `listBottomPadding` equals `bottomPadding` and `spacingMedium` equals `mediumSpacing`, and that the profile screen compiles and renders.